The share board popup, along with other popups and list adapters in the app, calls library methods through short, meaningless names: E0(), i(), y(), x() and t(). Nobody reading it can tell that these show the popup, build the content view, get the context, pick the tap-to-dismiss view and close the popup. The code should use the libraries' real, descriptive method names, so the popups are readable and safe to maintain. Behaviour should stay exactly the same.

Right now MShareBoard extends BasePopupWindow and works only through opaque calls. showBoard() calls E0(). The overridden i() inflates common_share_board using y() as the context, keeps share_board_bg as background and wires the five share buttons plus cancel. The overridden x() returns that background. Cancel and share() both call t() to close. From how they are used, these are probably showPopupWindow, onCreateContentView, getContext, getClickToDismissView and dismiss. The overrides matter most. If the popup base class calls its hooks by their real names, the override signatures have to match exactly, or the content view and the tap-to-dismiss area silently stop being hooked up. I still need to confirm the real names against the library.

This is a mechanical rename with no change in logic, so I keep the lambdas, layout IDs and the share URL building as they are. The same renaming has to reach the sibling popups: TeleTextShopPopView and TeleTextShopDetailPopView, including their comments that mention i(), g() and x(). It also has to reach SmartRefreshLayout, RecyclerView, LoadingLayout, Toasty and the holder call sites, and tests such as the shop popup test, which calls E0() and g(). A test should show the board and confirm that the content view is inflated. It should also check that tapping the background or cancel dismisses the popup, and that a share button dismisses it before sharing.